The sound setup screens call their helpers in two different ways. The card builders are extension functions on the main activity, but inside them, applying the EQ after a slider moves and opening the file list still take the activity as an explicit first argument. Other screens are moving to the receiver style, so the mix is confusing and easy to get wrong when new cards are added. Make these cards call the apply and file-list helpers on the activity, like everything else. What the sliders and the file button do must not change.

All the cards in this file are extension functions on MainActivity: qualityCard, widthCard and importCard. Their slider callbacks still call `eqApply(this, f)`. That covers the low, mid and high restoration strengths, the normalisation target, the mono bass crossover and the side-high width. The "all files" button calls `filesSheet(this)`. So the activity is already the implicit receiver, and it is also handed over by hand. This is the older free-function shape. The neighbouring code is leaving it behind: sceneTab now calls `a.listenRow()`, `a.matrixStatus()`, `a.toneCard()` and `a.askProjection()`, and the new shared sound-page helpers, such as volCard, already call `eqApply(f)` with no activity argument. This file is one of the places still using the old form.

I'll make eqApply and filesSheet take MainActivity as their receiver. Inside the cards, the calls then become `eqApply(f)` and `filesSheet()`. There is another option: keep the free functions and add thin extension wrappers around them. I don't want that, because it leaves two ways to do one thing, and this refactor is meant to remove exactly that. Converting the definitions themselves also means any call site I miss fails to compile instead of quietly running the old path. The definitions of eqApply and filesSheet live in other files, and I still need to check them and change their signatures. Every other caller in the project that passes the activity explicitly has to change at the same time, for example the bass tab, which notes that vBass goes through eqApply.

One thing to check is what `this` means inside the slider lambdas. Today `eqApply(this, f)` compiles with `this` as the activity, which suggests the onChange lambda of `u.slider` has no receiver of its own. So the implicit receiver for `eqApply(f)` should still resolve to the activity. If any of these lambdas turns out to have a receiver of its own, the call could bind to the wrong object or fail to compile. I'll confirm the slider signature before relying on this. The same check applies to the click lambda of `u.btn` around filesSheet. Nothing else changes. The labels, ranges, steps, "выкл"/"как есть" formatters and the `< 0.01` and `< 1` cut-offs stay as they are. Each callback still writes its field on `p` first and then applies with the same `f` flag it receives.

The bass tab is being touched in the same pass, and there the slider's named argument changes from `getValue` to `get`. This file's calls to `u.slider` pass only positional arguments and a trailing lambda, so that rename does not affect it. Still, I'll make sure the parameter order did not shift around the trailing onChange.

This is a behaviour-preserving refactor, so the main guarantee is that the project compiles with no leftover two-argument calls. A useful check is that moving each slider on the quality and width cards still updates its field on `p` and triggers an apply, with the live flag passed through unchanged. Tapping the file summary should still open the full file list. If there is a harness that can drive MainActivity, one test should drag the normalisation target and the mono bass slider and assert that `p.normTarget` and `p.monoHz` change and that apply runs. It should also confirm that the "выкл" labels still appear below the same thresholds.